The security report card's Compose code does not build cleanly. It uses Compose runtime, UI and foundation types such as `Composer` without importing them. Its restart entry points (`SecurityReportCardScreenEntry`, `SecurityReportCardEntry`, `SecurityReportCardWidgetEntry`, `StatisticEntry`, `StatisticsEntry`) also route their changed flags through a `ChangedFlagsUtil` helper that probably does not resolve. I want this file to compile against the standard Compose libraries, with recomposition restarts behaving exactly as before. The same cleanup is under way across the other screen files, so this one should match them.

Each restart entry point in this file takes the caller's changed flags, sets bit 0 with `i11 | 1`, normalises them with `ChangedFlagsUtil.updateChangedFlags`, and then calls the real composable again. The composables are `SecurityReportCardScreen`, `SecurityReportCard`, `SecurityReportCardWidget`, `Statistic` and `Statistics`. The signatures also name `Composer`, and the bodies probably lean on other Compose types. The import block only brings in `kotlin.Unit` and the Kotlin function and intrinsics classes, so those names have nothing to bind to.

There are two causes. First, the file never imports the Compose classes it uses. Second, `ChangedFlagsUtil` is probably not a class that exists anywhere the build can see. The Compose runtime already provides the normalising function as `updateChangedFlags` on `RecomposeScopeImplKt`. Pointing every entry point at that function keeps the semantics the call sites expect and drops a dependency on a name that does not resolve.

One alternative the code seems to invite is to write a small local `ChangedFlagsUtil` with its own `updateChangedFlags`. I'd rather not. Reimplementing the runtime's flag bit-twiddling is easy to get subtly wrong, and a private copy would drift whenever the runtime changes its encoding. The sibling screens (`IntroductionScreenKt`, `BlockingScreenKt` and the others) are moving to `RecomposeScopeImplKt.updateChangedFlags`, so using it here keeps the whole set consistent.

For the imports, I'll add the shared block the sibling files use: `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ColumnKt`, `RowKt`, `TextStyle`, `ComposeUiNode` and `RecomposeScopeImplKt`. This file also needs `RowScopeInstance`, `ImageVector`, `Dp` and `TextAlign`. A few of these may end up unused in this file, which does no harm, though a later pass could trim them.

`Modifier` appears in the `StatisticEntry` and `StatisticsEntry` signatures, and I still need to check that it resolves to `androidx.compose.ui.Modifier`. In the introduction screen, the replay signatures carried an odd `androidx.compose.ui.d` type that had to become `Modifier`. I should scan this file's middle sections for anything similar.

The edge cases sit in the flag handling. Each call keeps `| 1` on the incoming value so the restarted call runs instead of skipping. The default-mask argument (`i12` on the screen and statistic entries) stays untouched and is passed through as the trailing parameter. The trailing `int` each entry receives from the restart lambda is still ignored, and each entry still returns `Unit.INSTANCE`. The only behavioural risk is whether the runtime's `updateChangedFlags` matches what the old helper was meant to do. Since the runtime's own generated restart lambdas use it for exactly this purpose, I'm comfortable relying on it.

To test this, the file must compile alongside the other screens. After that, a Compose UI test should render `SecurityReportCard` with a `SecurityReportViewModel.ScreenState` and the widget with a click callback. The test should then force recomposition, for example by updating the state the statistics read. It should pin down two things: `Statistics` and `Statistic` re-render with the new values, and the click callbacks still fire after the restart.